When the access control screen loads the list of door access groups, the door list does not reliably show every door returned by the server. The adapter is told about a single new row at the wrong position instead of all the new ones. Every fetched door should appear correctly.

Right now the response handler appends the server's doors to `doors` and then calls `notifyItemInserted(doors.size)`. That reports one inserted row, and at the position one past the last valid index. When several doors arrive, the RecyclerView's view of the list no longer matches the backing list. That can leave rows missing or stale, or trigger an inconsistency during layout. The fix is to record `doors.size` before the `addAll`, then report `notifyItemRangeInserted(start, doors.size - start)`. This covers exactly the block that was added, after any existing entries such as the "全部" item. I could call `notifyDataSetChanged` instead, but that throws away item animations and rebinds everything. The range call is precise and costs nothing extra.

Some edge cases stay as they are. The `!!` on `doors` still throws on a null list, and a repeated emission still appends duplicates, though the range it reports will be correct. The `itemCount == 0` check is untouched. A test should deliver a response with several doors and assert that the range event covers the start index and count of those doors, with all of them rendered.